The application object holds a field called tabIndex, but ApiClient uses it to count successful say-hellos, adding one after each success. The name hides what the value means and invites misuse as a real tab index. It should plainly be a say-hello counter.

Right now YYApplication has an int field tabIndex, starting at 0, with a getter and a setter. In ApiClient, after a successful say-hello, the code reads the value, adds one and stores it back. The comment there even calls it the tab index. Nothing about tabs is going on, so the name is just wrong. Anyone reading either side would think it tracks UI tab selection. I'll rename the field, getter and setter to currentSayHelloNum, and update the ApiClient call and its comment to speak of the say-hello count.

The starting value and the plus-one logic stay the same; this is only a rename. I could leave the field as it is and only add a comment, but the misleading name would still show up at every call site. Before renaming, I need to search the project for any other callers of getTabIndex or setTabIndex. Some of them might really use it as a tab position, and those would need their own field rather than this counter. A test should check that the count starts at zero and goes up by exactly one for each successful say-hello.